When the brand fragment's view is recreated, for example after being detached and reattached, it sends the 1234 "show init dialog" signal again. The matching 1235 never follows, because only the fragment's very first refresh result sends it. The loading dialog can then stay up. Each view creation's 1234 should get its own 1235.

Right now mShouldShowInitDialog starts as true when the field is initialised. The UI-thread runnable after a refresh result checks it, sends 1235, and sets it to false. That only happens once in the fragment instance's life. The view-creation path sends 1234 every time the view is built, and the comment there already says the matching 1235 follows the first refresh result. When the view is rebuilt on the same instance, the flag is still false. The new 1234 is left without a 1235, and whatever the listener shows for 1234 is probably never dismissed.

The fix is to set mShouldShowInitDialog back to true right before calling mListener.onFragmentInteraction(1234). That ties the flag's lifetime to the view rather than to the instance. I'll also update the field's Javadoc and the comment in the runnable to describe the per-view-creation meaning. CityMallFragment has the same pattern and needs the same reset. A test should recreate the view and check that a second 1235 arrives after the next refresh result, whether that result is a success or a failure. It should also check that later refreshes on the same view send no extra 1235.